The playlist manager misbehaves in several paths. A cancelled expansion keeps running after reporting cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load leaves the status stale instead of reporting an error. Clients cannot trust the reported state or playlist.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and keeps going toward the later status and broadcast logic. That can overwrite the cancelled status. Returning right after the error broadcast is the simplest way to stop it. Later, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though the expanded result is `playlist2`. The comment there says so too. I'll pass `playlist2` and fix the comment. That call still runs before the `playlist2 != null` check, so I need to look at whether `onPlaylistExpanded` copes with null.

In the loading path, the inner check either sets `FRESH` and calls `onPlaylistLoaded` or does nothing. When it fails, the status is left wherever it was. Adding an else that sets `ERROR_LOADING` makes the failure visible. Tests should cover four things: cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast; `onPlaylistExpanded` receives the expanded object; a failed inner load check yields `ERROR_LOADING`; and a successful load still yields `FRESH`.